The sprite/map data class names its fields and loaders in ways that hide what they hold. The four shorts read right after the header are called boundLeft, boundTop, boundRight and boundBottom. Yet the tile map reader treats them as map width, map height, tile width and tile height. The bitmap list is called "names" and the object list "groups", though they are tilesets and map regions. Anyone reading the map loader has to work out the real meaning by hand. Please rename these members and their load methods after what they actually contain. Behaviour and the file format must stay exactly as they are.

Right now the header loader skips to the byte after secBoundary and reads four signed shorts into boundLeft, boundTop, boundRight and boundBottom. The only consumer I'm touching, TileMap, assigns them to pixelWidth, pixelHeight, tileWidth and tileHeight. It then divides pixel size by tile size to get columns and rows. So these values are not a bounding rectangle at all. The first pair is the map's size in pixels and the second pair is the size of one tile. The "bound" names make the TileMap assignments look like a mistake when they are actually correct.

The same problem shows up twice more. loadNames builds a Bitmap array of image paths and stores it in names; it prefixes a slash when the path lacks one, prepends basePath, and swaps a ".ps" extension for ".png". TileMap copies that array straight into its tilesets. loadGroups builds ObjectData entries, each holding a typeCode and a list of named, typed Cell values, and stores them in groups. These are map regions carrying properties. I'm naming the fields and methods tilesets, regions, mapWidth, mapHeight, tileWidth and tileHeight, with loadTilesets and loadRegions to match. I'm also updating the Chinese comments on the size fields.

I could leave the fields alone and just add comments, or add getters with better names next to the old fields. Either way the misleading names would stay in the public surface, and TileMap would keep reading map.boundLeft. The fields are public and are read directly, so renaming them at the source is the cleanest fix. It keeps one name for each concept. The same pass renames a few misleading identifiers in TileMap, GameUtil and GameScreen, such as toBitIndex becoming flipTransform and getTileIndex becoming blockValue. I'm keeping this class's part limited to naming.

The read order and types must not move at all. The header still reads four shorts in the same sequence. loadTilesets still reads a short count, then a short id and a UTF path per entry. loadRegions still reads a short typeCode and a short count, then name, a short type and the value for each Cell. One small cleanup rides along in the parts loader: the Cell type there is read with readByte, and I'm dropping the explicit (short) cast. A byte widens implicitly to short or int, so the stored value is the same, including for negative bytes. The edge cases already in the loaders stay untouched. A zero-length list still leaves the array null, and path rewriting still depends on the first character and on a ".ps" substring.

Since these are public members, every caller has to follow the rename. TileMap's map-loading routine calls loadNames and loadGroups and reads names and the bound fields, so it switches to the new names. Other classes probably use SpriteData too, for sprites rather than maps. I still need to search the whole project for names, groups, boundLeft through boundBottom, loadNames and loadGroups. On sprite files these fields might carry a different meaning, and I want to check that before assuming the map-oriented names fit everywhere. The compiler will catch any reference I miss, which helps with a pure rename.

For testing, the main point is that loading the same map file gives identical results before and after. That means the same pixel and tile dimensions, the same column and row counts in TileMap, the same tileset paths after the slash, basePath and ".png" rewriting, and the same region type codes and cell values. A check that a Cell type read from a negative byte keeps its value would cover the cast removal.